Permission request codes are written as bare integers, such as 7 for placing a phone call, in CourseDetailActivity and several other screens. The same number has to appear in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check, and nothing ties the two together. I want each screen to use one shared named code per permission, so the pairs cannot drift apart and the codes read clearly.

In CourseDetailActivity, callPhone carries @AfterPermissionGranted(7), and onRequestPermissionsResult calls callPhone again when requestCode == 7, whatever grantResults holds. The doc comment already warns that the two codes must match, and the only thing enforcing that today is the comment. SchoolListActivity, SchoolChooseActivity and OragnDetailActivity repeat the same pattern with 7. Other screens do the same with their own bare numbers: InviteActivity uses 0 for storage, and ProblemActivity and OrderRateActivity use 3 for the camera. I plan to point the call-phone code at a constant on PermitHelper, which every activity can reach from common.helper. It has to be a compile-time constant so the annotation accepts it.

This is a rename. Behaviour should stay as it is, provided the call-phone constant keeps the value 7 and the other constants keep their old values, so any request made elsewhere with the literal still routes correctly. Where the permission request itself is sent with a literal code, which still needs a look, it should switch to the same constant. I am not changing the logic that retries without checking grantResults. Each screen needs the PermitHelper import. A test should check that the code passed in the permission request equals the constant in the annotation, so that callPhone runs after the permission is granted.